When a script uses the HTTP bridge action to send a POST with no body, the request never reaches the server and the script's error handler runs instead of its success handler. A bodyless POST (or other method that needs a body) should go out as an empty request and report success.

Right now requestBody is set only when the body string is non-empty, is not the literal "null", and a content-type header is present. Otherwise it stays null. OkHttp's Request.Builder refuses a null body for methods such as POST, so building the request probably throws before anything is sent. That would explain why the script ends up in its error path. The null body is fine for GET, so I don't want to change the existing condition or force a content-type.

My fix is to leave that branch alone and add one fallback after it. If requestBody is still null and HttpMethod.requiresRequestBody says the resolved method (via APIRequestUtils.getHttpMethodType) needs a body, I use an empty RequestBody with no media type. Going through OkHttp's own check keeps PUT and PATCH consistent without me listing methods by hand. I'll also update the comment next to the condition. The test should POST with no body, expect the success handler to run, and check that the backend receives exactly one more POST.